The home screen has two problems. First, the prompt for a missing phone number/user name runs only once, when the screen is created. A user who starts as a guest and signs in from a login screen opened from home never gets the prompt on return. Second, switching language changes the app's language before the change_language request is sent. That request asks the server for the language other than the current one, so the server receives the wrong language. Both should follow the signed-in user and the server correctly.

Today HomeActivity calls checkUserName() at the end of its creation setup, next to setupFilterControl, getIntentHome and checkPushNotification. onResume already refreshes other things that depend on the signed-in user: it calls setupMenu and setCoint, re-reads App.getInstance().signedUser, and asks the presenter for profile, cart total and notifications. Because the phone prompt is checked only at creation, it misses a user who signs in after the home screen exists. The fix is to move checkUserName() into onResume with the other per-user refreshes and to widen the comment there to include it. Resume also runs right after creation, so the first-launch behaviour stays. I still need to check whether checkUserName can show its dialog twice when the activity resumes repeatedly without the phone being filled in, and whether it guards against a dialog that is already showing.

For language, changeLanguages() currently flips the value between LANG_VI and LANG_EN, saves it, and updates resources, all before presenter.sendRequestChangeLanguage(). The request works out "the other language" from the current one, so by then the value has already flipped and the server gets the old language. I will move the flip, the save and updateResources into changeLanguageSuccess(), just before the home screen restarts, and note why in a comment. The offline or guest branch of changeLanguages still needs a look, since it no longer flips the language itself.

Tests should check two things. A guest home screen that then signs in should run the missing-phone check on resume. The language change should only happen after a successful reply, and the request should carry the opposite of the language in use before the change.